Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper. A few also repeat the same steps for handing a fake photo back from the picker. I want one shared version of each, so the tests stay consistent and a timing change only has to be made once.

Right now DynamicMessageActivityTest has a private waitFor. It idles the main looper in 20 ms steps, checks the condition after each step, and sleeps 20 ms between tries, for at most 250 tries. SettingActivityTest, SquareFragmentTest, LikeListActivityTest, BroadcastWallActivityTest, ReportActivityTest and BindUserActivityTest each hold an identical copy. The only difference is whether Duration is imported or written out as java.time.Duration. ReportActivityTest and BindUserActivityTest also both write a 40×40 PNG into the cache and pass it back through receiveResult with "selectPhotoList".

I'll move both helpers into a top-level file in the com.js.ll test package. A Kotlin top-level function can be imported directly, which is simpler than a base class the tests would have to extend. Each test then drops its private copy and imports the shared one. Where Looper, shadowOf, Duration, File, Bitmap or ImageItem are no longer used, those imports go too. DynamicMessageActivityTest still imports Duration and shadowOf, and I need to check whether it uses them elsewhere. The behaviour has to stay the same: the same 250 × 20 ms loop and the same photo extras. So the existing tests passing unchanged is the check that matters.